When a wallpaper download fails, the "use wallpaper" bottom sheet gets stuck. A server error leaves the sheet's blocker up with no message. A refused connection can bring the app down. A connection that drops partway can still end with a broken file set as the wallpaper or saved to the gallery.

Every failed download, whether an error response, no connection or a cut-off transfer, should:
- show "Couldn't download the image. Try again."
- set and save nothing
- leave the sheet usable so another option can be tried.

Failing to set the wallpaper should also show a message instead of crashing.

Today each row of the bottom sheet makes `bottomDialogBlocker` visible, then calls `setWallpaper` or `saveFileMediaStorage` with only an `onFinished` callback. Only that callback dismisses the sheet. So every path that ends without calling it leaves the blocker over the sheet. There are several such paths:
- If `downloadFile` throws an `IOException`, such as a refused connection, nothing catches it inside the `lifecycleScope.launch(Dispatchers.IO)` block. The coroutine fails, which probably crashes the app.
- If the response has no body, as an error response does, the `if` is simply skipped. There is no toast and the blocker stays up.
- When `BitmapFactory.decodeFile` returns null, there is a toast, but the blocker still never lifts.

A download that breaks off is worse. `saveFileLocal` catches the exception and shows a toast with its message, but it returns nothing. The caller then decodes or inserts whatever partial file is at the path. `saveFileMediaStorage` would push a truncated image into MediaStore.

I want one failure signal for the callers. `saveFileLocal` will return a Boolean that is true only after the copy and flush finish. A `finally` will close the `ResponseBody` either way, since today it is never closed. The download call is wrapped in a try that turns an `IOException` into a null response. Both callers then take one condition: a response with a body and a whole saved file. Anything else goes to an `else` that posts the "Couldn't download the image. Try again." toast on Main and calls a new `onFailed`.

In the dialog, `onFailed` is a single lambda shared by all four rows that hides the blocker. I hide the blocker rather than dismissing the sheet so the user can retry or pick another row. The decode-null path also calls it.

I am also moving the `setBitmap` calls out of `withContext(Dispatchers.Main)`. Setting a wallpaper involves writing a bitmap to the system service, and that work does not belong on the main thread. It also lets me wrap it in a try that catches `IOException`, toasts the message and calls `onFailed`. `onFinished` then runs on Main only after both screens are set in the -1 case.

For an interrupted transfer, the user may see two toasts: `saveFileLocal`'s own message, then the generic one. The generic one is posted through `withContext`, so it should land last. That is the text a test can wait for.

Separately, `insertMediaStore` opens a `BufferedInputStream` and closes it only on the success path. I will put it in `use` so it closes even if writing to the MediaStore output fails.

The test should cover three URLs:
- a path the mock server answers with an error
- a port nothing listens on
- a path where the server drops the connection midway

For each URL, tap both the home-screen row and the save-to-device row. Wait for the generic toast and check that the blocker is back to GONE, so the same sheet can be used again. At the end, assert that no system wallpaper bitmap was set and that the MediaStore images table is empty. That proves partial files are never used. The existing decode-failure test should gain the same blocker-GONE check.